The insurance details card no longer builds against the current card base class and view holder. It should compile again, still report that it has an action, and still show the insurer logo at a fixed 140 dp width with wrapped height and its aspect ratio kept.

Right now `InsuranceDetailsCardView` overrides `hasAction` as a `val` set to true. The base card probably declares it as a function now, so the override has to become `fun hasAction() = true`, with the same value. The logo sizing block reads and writes `cardHolder.imageView`. The view I need to resize is now reached through `holder.actionButton`, so the width, height and `adjustViewBounds` calls move there. Those calls still need it to be an `ImageView`-like view, which I should confirm. I am not adding a compatibility property or alias on the holder, since that would hide the rename instead of following it.

The sizing logic itself does not change. The width is 140 dp converted with `TypedValue.applyDimension` against the display metrics, and the height is `WRAP_CONTENT`. One edge case is that the layout params must already exist when the card is bound. Other callers of the old names across the project still need a look. A test should check that `hasAction()` returns true, and that after binding the logo view's width equals 140 dp in pixels, its height is `WRAP_CONTENT`, and `adjustViewBounds` is on.